The import results screen still compiles only against the Kotlin standard library and the Compose runtime, while the rest of the module is moving onto the project's own function, composer and collection types. The screen should build and behave as it does today on that in-project API: the same three modes, the same skip rule, the same description text built from key column names, the same dismissible and non-dismissible banners, loading indicator and grid. Until this screen moves too, the module cannot drop those outside dependencies.

Today `ImportResultsContent` implements Kotlin's `Function2`, holds its edit and save callbacks as `Function0`, and drives an androidx `Composer` through its getter-style API: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. The theme local is typed as `ProvidableCompositionLocal`, and the key column names are joined with `CollectionsKt.joinToString`. Those imports are the only thing tying this file to outside libraries. The other screens I am moving, such as the chart and markdown renderers and `LambdaContent`, drop the same imports, so this file has to follow.

The move is mostly renaming, but a few calls change meaning and need care. The project's `shouldExecute` takes the force bit first and the "something changed" condition second, which is the reverse of the current call. So in all three modes I swap the order to `changed & 1, (changed & 3) != 2`. In mode 2 I keep the ternary with `none` exactly as it is. Key hash, inserting and locals become the fields `compositeKeyHash` and `inserting` and the call `currentLocals()`, which returns `TimeStamp`. `LambdaContent` reads `compoundKeyHash` and calls `shouldRender` instead, so I still need to check which composer type each file is bound to rather than assume the two agree.

Closing groups is where a mistake would break the slot table without any compile error. The project composer has a single `endGroup(boolean)`. I map each `endNode()` to `endGroup(true)` and each `endReplaceGroup()` to `endGroup(false)`, keeping one-for-one pairing with the existing `startReusableNode` and `startReplaceGroup` calls. In the two banner branches the node closes before the replace group, and the comment describing that order stays true. The final column close becomes `endGroup(true)`. I considered a small helper that wraps the two old names, but every other converted file calls `endGroup` directly, so a helper would only add a second way to do the same thing.

The join needs the most checking. The current call passes empty prefix and postfix, limit -1 and "..." as the truncation marker, which means no limit. The project's `CollectionUtils.joinToString` takes `null` for prefix and postfix plus a trailing 30, matching the chart renderer. That 30 is probably a mask that selects the defaults. I need to confirm that nulls produce empty strings and that nothing gets truncated, because `keyNames.length() != 0` decides whether the "Rows are found by" sentence appears at all. With no key columns the result must stay exactly empty.

The callback and interface types change with the rest. `onEdit`, `onSave` and the cast on `dismiss` become `Callback`, the node setters become `NodeUpdater`, and the themed local becomes `LocalKey`. The class now implements `SuspendFunction`. The reason for that name is unclear to me, so I should confirm it really is the two-argument invoke contract that `rememberLambda` and `Surfaces.surface` expect. The constructor signature changes with it, so every place that builds this class with lambdas needs a look as well.

A test should render each mode and check three things. First, the body is skipped when the low two bits of `changed` equal 2 and the force bit is clear. Second, key columns id and email produce "id, email" in the description, and an empty list drops the key sentences. Third, the title banner's dismiss callback clears the title, the subtitle banner has no dismiss, and the progress indicator appears only when both the grid and the subtitle are null. A composition that finishes without group imbalance errors across recompositions would confirm the `endGroup` mapping.